When the old package com.apk.android.admob is installed, the main screen shows a dialog whose button opens a store page for a different app. That leaves the old package on the device. The button should instead have the system uninstall that old package.

Today MainActivity checks isAppInstalled("com.apk.android.admob") and shows an AlertDialog. Its positive button builds an ACTION_VIEW intent for a store URL pointing at xposed.installer.framework. That does nothing about the old package that triggered the dialog, so the user is sent somewhere unrelated and the dialog keeps showing. I'll keep the dialog and the check as they are and change only the click handler. It should start an ACTION_DELETE intent with the URI package:com.apk.android.admob, so the system uninstall prompt names exactly the package the check looks for. I'll also update the comment above the block to say the button asks the system to uninstall the package. The local variable name marketIntent becomes misleading, but it is harmless.

The existing Robolectric test installs a PackageInfo for that package, clicks the positive button and idles the looper. I'll rename it to oldVersionDialogUninstallsIt. It should check that the next started activity's action is Intent.ACTION_DELETE and that its data string is exactly "package:com.apk.android.admob", instead of comparing against the store URL.